In the add-friend search screen, a search with no match still shows the previous results, even though a "无该用户" toast appears. The list should empty in that case. Also, requests still pending when the screen closes should stop rather than outlive it.

Today onNext clears mDataDTOS before checking whether imUser.getData() is null or empty. When the data is empty it only toasts "无该用户" and never tells mSearchFriendAapter that anything changed. So the RecyclerView keeps drawing the old rows, while the backing list behind it is now empty. That mismatch can also cause trouble on a later scroll or click. I'll call notifyDataSetChanged in the empty branch, guarded by a null check because the adapter may not exist yet if no earlier search has succeeded. Doing the clear and notify together there is more direct than rebuilding the adapter.

For teardown, the class already has a dispose alongside clear. I'll override onDestroy to call it before super. Unlike clear, dispose does not keep the container usable, which is fine once the activity is finishing. This follows the same cleanup the sibling screens are getting. A test should search a name that hits, then one that misses, and check that the list shows zero rows and the toast appears.